ChangePasswordLayout refers to its layout, views and title string by raw integer resource IDs. Nobody can tell which screen or widget a number means, and the app breaks silently whenever resources are regenerated and the numbers shift. It should refer to these resources by name, the same way the other account and option screens are being converted.

Right now the constructor inflates layout 2130903063 and looks up two EditTexts, 2131361880 and 2131361881. It attaches a ChangePasswordClickListener to the TextView 2131361882 and sets the header title from string 2131165350. These numbers only mean something while the generated R class happens to assign them. If resources are added or reordered, the lookups can return null or the wrong view with no compiler warning. The fix is to import cn.ralrotra.client3793330.R and use the symbolic names: R.layout.change_password, R.id.change_password_old/new/submit, and R.string.change_password_title. Sibling layouts like LoginLayout and ChangeUsernameLayout are being converted the same way, so this one should follow suit.

The one real risk is getting the mapping wrong. I need to check that each name exists in the resource files and that the old/new EditText order still matches what ChangePasswordClickListener expects as its third and fourth arguments. Behaviour should not change at all. A quick test would open the screen and confirm three things: the title text is right, both fields are non-null, and the submit click reaches the listener with both fields.